The backup worker uses older names that no longer say what the data is. It passes the parking list to the sheet upload as "recent trips" and stores the upload outcome as a "last message". Rename both so that backup data and its status are labelled accurately in state and in the upload call.

CarBookBackupWorker calls GoogleDriveSheetsSync.uploadToGoogleSheets with the parking list under the named argument recentTrips. It then copies result.message into the backup metadata as lastMessage, next to spreadsheetId, spreadsheetUrl and lastBackupAtMs. The upload function's parameter and the metadata field are being renamed to trips and lastBackupStatus. Because these are named arguments, the worker stops compiling until its two call sites use the new names. "Trips" also fits better than "recentTrips" if the whole list goes up rather than a recent slice, though I'd confirm how parking is built. The logic stays as it is: the id and URL fallbacks on blank, the timestamp advancing only on success, and retrying only on upload failure.

Other places also need a look. Any UI that reads the old status field and any persisted serialization of the metadata, because a stored key under the old name may need a migration or default. A test should check that result.message ends up in lastBackupStatus on both success and failure, and that the full parking list reaches the upload's trips argument.